The database helper assumes a fixed databases folder under /data/data/ for this package. On devices or users whose app data lives elsewhere, such as secondary users, the prepackaged number database is probably copied or opened in the wrong place. It should use the folder Android actually assigns.

Right now SqlLiteDbHelper keeps DATABASE_PATH as a static constant pointing at /data/data/com.raldera.offshore.mobile.tracker/databases/. Its own comment says it must match where SQLiteOpenHelper opens DATABASE_NAME. That only holds for the primary user with the classic data layout. Under a secondary user, work profile or different storage root, the real location differs, so whatever code builds paths from DATABASE_PATH probably points at a folder the helper never opens. I'll take the path from the context instead: context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so existing concatenation with DATABASE_NAME keeps working.

This makes the field non-static and final, assigned in the constructor after super(). I still need to check every use of DATABASE_PATH in this class. Any static use would break, and none should run before the constructor. Hardcoding the package name again or computing it elsewhere would just repeat the problem. A test should check that the path this class builds equals getDatabasePath(DATABASE_NAME) for the given context, and that the copied database can be opened from there.